The settings code uses names that hide what the values are. The language choice is stored as "selectionCode" and read with getMode. The time-zone offset is read with getGroupFlag. The daylight-saving flag is called "noneMarker". Anyone reading the settings test, the settings form or the startup code has to reverse-engineer the record layout. Names that say language, time offset and daylight saving would make this code readable and safe to change.

Record 1 of "configuracion" keeps the language in byte 0 and a packed time offset in byte 2. In byte 2, bit 7 sets the daylight-saving state and bit 6 marks a negative value. The code names these selectionCode, getMode, getGroupFlag and noneMarker. The negative branch uses a local called negFlag, which actually holds the magnitude. The settings test mirrors the startup code: it reads getMode into selectionCode and getGroupFlag into timeOffsetHours, and it asserts noneMarker. It reads as though it checks something unrelated to language and time zone. Messages also carries three aliases, getText, getMessage and text, alongside get. I want to rename the fields and getters and drop the aliases, not add new aliases over the old names. More aliases would only spread the confusion.

This is a pure rename, so the bit handling must stay exactly the same. The Messages aliases probably still have callers besides the constructor, which uses getText. Those other callers need a look. The saveFlags parameters, the class comment and the remark about row 0 in teamOrderTable also need updating. The test should keep pinning down the same behaviour under the new names. After saving, a fresh read gives an offset of -5 and daylightSaving 0. Kickoff times format as "11:00", and German texts show "Beenden". The finally block must restore the original language and offset.